The topic page's reply panel cannot be composed yet. It needs a text field that takes a TextFieldValue-style value, any one-argument change callback and an optional layout callback, and no entry point under the name it uses accepts those arguments. Without one, the reply bar and the panel it builds cannot show the comment field where users type replies.

OverlayRenderer already has an entry point that takes a plain value and a callback, converting any Function1 into a ValueCallback before it calls renderOverlay. The reply panel instead passes a DownloadRequest, which holds the text field's value and content, along with an onValueChange and an onLayout that are plain Kotlin Function1 instances. There is a valueTextField that takes this shape, so I will add a static textField overload under the name the panel uses and have it forward to valueTextField. I will not route it through the renderOverlay path, because that path expects the plain value type.

The one real concern is the layout callback. It may be null, or it may already be a ValueCallback; DispatchLambda is becoming a ValueCallback too. So I cast it directly in those two cases and wrap it with invoke only otherwise, which keeps null as null and avoids wrapping twice. onValueChange passes through unchanged, so valueTextField probably has to accept a Function1 for it, and I still need to check that. A test should confirm that a null onLayout reaches valueTextField as null and that an existing ValueCallback is passed along as the same instance.